Three back/cleanup problems in the web-page screens need fixing. The community screen keeps its WebView alive after the screen is closed, so a later logout's history clearing still reaches that dead page instead of the current one. The detailed-information screen closes when Back is pressed after following a link, when it should return to the previous page. The introduction screen's Back handling can remove the only title it has when the followed page's title never arrived. Closed screens should release their web pages, Back should step back through pages, and the title should stay correct.

Right now CommunityActivity keeps the WebView of its most recently created instance in the static `communityWebView`, so that the static `clearH` can reach it. Nothing clears that reference, and nothing removes or destroys the view when the activity goes away. After the community screen closes, a logout calling `clearH` still clears history and loads on a page nobody can see. The other screens that add a WebView in code (AssessmentActivity, DetailedInformationActivity, Introduce_Activity) also never destroy theirs.

My fix is to override `onDestroy` in each of these activities. It removes the WebView from its container and calls `destroy()`. In CommunityActivity, `onDestroy` also sets the static reference to null, but only when it still points at this instance's view. Another community instance may have been created since, and its view must stay reachable. I could skip the guard and always null the field, but then closing an older instance would cut `clearH` off from a live page. I also update the field's comment to say it goes back to null once the page is destroyed. `clearH` probably already handles a null `communityWebView`, since the field starts out null, but I want to confirm that.

DetailedInformationActivity's `onKeyDown` has a mismatch. When `indexWeb.canGoBack()` is true it calls `finish()`, even though its comment talks about the page being able to go back. I change it to `indexWeb.goBack()`. When there is no history, control falls to the default handling, which closes the screen.

In Introduce_Activity, Back pops the last entry of `titles` and shows the new last one. If a link was followed and the new page's title has not arrived yet, the list still holds one entry. Popping it leaves the list empty, and reading the new last entry then indexes out of range. So I only pop and retitle when more than one title is stored. That keeps the current title when the followed page's title is missing.

The tests should check each of these behaviours. For community: after pause, stop and destroy, the WebView reports that `destroy` was called and has no parent, and `clearH("")` no longer clears its history. A newly built CommunityActivity's view then receives the logout load of `community.html?session=`. For the detail screen: once history exists, the first Back calls goBack once and the screen does not finish, and the next Back finishes it. For the intro screen: tap a link, push a history entry without delivering a title, and press Back. goBack should be invoked a second time, the title should stay "在线评估", and the activity should not finish.